Every job test has to remember an @After hook that pauses its MainActivity, because the navigators are static and the next test's commands would otherwise reach a stale activity. Tests should stay isolated without each class repeating that teardown.

Today each job test class carries its own cleanup. ChooseMallJobTest, SearchJobTest and EventsJobTest call callActivityOnPause through InstrumentationRegistry in an @After. HomeJobTest does the same inside its tearDown. The account tests call AccountSteps.leave(), and Issue10Steps.close pauses, stops and destroys the activity. The reason, as the existing comments say, is that AppNavigator and RetainedAppNavigator are static, so a later MainActivity would send commands to the earlier one. Forgetting the hook in one class breaks some other class later.

I want that handled once, probably where the shared driver starts an activity, so ChooseMallJobTest can drop its @After and both the InstrumentationRegistry and After imports. HomeJobTest keeps its tearDown because it still clears the firebase.remoteconfig property. Separately, EventsJobTest's private Sms stdout scraper gives way to the shared Inbox.lastCode, and the priming calls with an empty phone go away. Whatever replaces the per-class pause still needs a look. A test should pin down that running two job classes back to back sends navigation only to the newest activity.